The class that counts quick taps on the settings Version row is named PeriodicTaskState. That name suggests a scheduler, which it is not, so readers misread it. Rename it so the name says it counts taps. Behaviour must stay exactly the same.

PeriodicTaskState holds an int count, a main-looper Handler and a DelayedTask resetTask. Its own comment says each tap re-posts resetTask, which sets the count back to 0 when no tap follows in time. SettingsScreen keeps one instance in its tapCounter field. In LauncherActionListener, the "VS" case increments that count, and the comment there describes ten taps with less than 2 s between them. Nothing here is periodic. The field is already called tapCounter, so only the type name is wrong. A plain rename to TapCounter fixes it without restructuring the class or folding DelayedTask into it.

The rename touches every user of the type. That means SettingsScreen's import, field and constructor call, the import and local variable in LauncherActionListener, and DelayedTask's field and constructor parameter in app.weather. The class file is renamed to match. I still need to search the project for any other reference, including reflection or keep rules. No test of behaviour should change, though a smoke test should still show that ten quick taps on Version open the list.